The preferences and storage classes are being renamed across the project. The preventive report view model still uses the old preferences singleton and the old repository method for listing report types, so it no longer lines up with the rest of the code. It needs to move to the new names so the project builds, with the report type list returned unchanged.

Right now PreventiveReportViewModel holds its settings through AppSharePreference.getInstance() and fills getReportTypes() from realmDataSource.getReportTypes(). It then puts the condition report and treatment report strings at index 0 of that list. The storage layer is taking on clearer names: the preferences singleton becomes AppPreferences, and the repository call this view model uses becomes getDocumentTitles(). The other view models that read preferences (detail photos, signature, treatment photos, packing photos and subscription detail) are switching to AppPreferences as well. Any file left on the old names will probably fail to compile.

This is a mechanical rename. I keep the field name sharedPreferences as it is, and change only the type and the factory call. A wrapper or alias would just carry the old name forward. Before relying on getDocumentTitles(), I still need to confirm in ReportRepository that it returns a mutable ArrayList with the same contents, because the code inserts into it. A test should check that the treatment report string comes first, the condition report string comes second, and the repository entries follow in their original order with duplicates kept.